Each class in the question DAO hierarchy, from the root abstract base down to QuestionDAO_Impl, declares and assigns its own private __db field, all holding the same RoomDatabase. The duplicate fields and their drifting comments should go, leaving one shared database reference for every query.

Right now QuestionChapterAndNotificationQueries stores the RoomDatabase in a private __db. Every subclass above it, through QuestionDAO_Impl, declares another private final __db, shadowing the one below. Each constructor passes __db to super and also assigns this.__db itself. QuestionReadSearchQueries even declares its copy at the bottom of the class. Every copy holds the same object. The repetition only adds noise, and the comments on the copies differ from class to class.

I'll make the root field protected final, give it one comment, and drop the private copies and their this.__db assignments. The constructors then only call super(__db). Code that uses the __db field inside QuestionDAO_Impl, such as the query methods, now resolves to the inherited field. Since that is the same instance, behaviour should not change. I could instead add a getter, but the subclasses use __db directly in many methods, so a protected field keeps them as they are. A compile plus the existing DAO tests is enough to check it.